Coroutine launches in the dispatch lambdas and view models get their scope through a helper with an opaque name, `ga6.G`. State flows are created the same way, through `ga6.q`. A reader can't tell from a call site that the scope is the view model's own lifecycle-bound scope. That makes these dispatch paths hard to review. Every place that gets a view model's scope or creates its mutable state flow should call clearly named helpers instead. Launch behaviour must not change: the same coroutines, started on the same scope, with the same arguments.

In this dispatch lambda, every branch outside case 9's media-type branches that starts work calls `ze6.P` with `ga6.G(receiver)` as the scope, `null` as the second argument, a freshly built suspend task, and `3` as the last argument. That covers the selection actions, the screen-effect collector, cases 2 to 8 for `MediaRepository` and `SearchViewModel`, and the reload path in case 9. The two media-type branches of case 9 build a `d12` over a `b12` and hand it to `xc1.R` together with `ga6.G(viewModel)`. In every one of these places, `ga6.G` is only a way to get the receiver's coroutine scope. Its name says nothing about that.

The problem is readability, not behaviour. Across the project, the same opaque pair, `ga6.G` for the scope and `ga6.q` for creating a `MutableStateFlow`, is used in view model constructors and action handlers. Examples are `SeasonListViewModel`, `UserDataViewModel`, `SearchViewModel`, `StateMachineLambda` and `ActionDispatchLambda`. So I want every call site to go through `AnimationVectors.viewModelScope` and `AnimationVectors.mutableStateFlow`. The host class name is unclear for these helpers, but callers elsewhere are moving to it too. Keeping all files consistent matters more than where the helpers live.

I could rename only this file's calls, or add a local alias. Either would leave the project with two spellings for the same scope lookup, and the point is to have one. Another option is to inline a scope lookup directly at each site. That would spread lifecycle details across dozens of branches. One named helper, called from every launch site, keeps the lookup in one place.

The main thing to check is that `viewModelScope` gives exactly what `ga6.G` gave. It should return the same scope instance for a given view model, tied to that model's clearing. If it built a new scope per call, launched work would no longer be cancelled with the view model. `xc1.R` collection in case 9 would also outlive the screen. I also keep every other argument identical, so ordering is untouched. For example, the `w9` launch still happens only after the compare-and-set loop on `stateFlow` succeeds, and unmatched actions still go to `rr1.b()`. The casts in cases 2 to 8 stay as they are, so a wrong argument type still throws `ClassCastException`. A few comments here still refer to `ga6.G` by name, and they probably deserve a look so they don't point readers at the old spelling.

Beyond this file, every caller of `ga6.G` and `ga6.q` needs the same treatment, including files I'm not touching in this pass. The mutable state flows in `SeasonListViewModel` and `UserDataViewModel` should come from `mutableStateFlow` with the same initial values. After the migration, I need to check whether anything still calls the old helpers before deciding whether they can go.

Since nothing should change, a test should pin down unchanged behaviour. Dispatching each action must still launch the same task type on the view model's scope, and clearing the view model must cancel it. Case 9's flows must stop collecting once the view model is cleared. A mismatched argument type in cases 2 to 8 must still fail with `ClassCastException`. Constructing `UserDataViewModel` must still start its one initial fetch and expose `uiState` as the same object as `mutableUiState`.